The 3D model viewer has three problems. Setup work in onSurfaceCreated appears to repeat each time the GL surface is recreated. The first FPS value shown is wrong. Touch-drag rotation can be lost or applied twice, because the touch handler and the drawing code touch the same values from different threads. Each should behave correctly without changing the viewer's look or controls.

In onSurfaceCreated, the alreadyCreated field probably exists to guard one-time setup, such as the model3D bounding box work. Nothing sets it, so that work can run again whenever the surface is recreated. I will set it to true at the end of that setup block. The FPS counter compares currentTime - lastTimeFPSCounted against 1000, but lastTimeFPSCounted starts at 0. That makes the check pass on the very first frame and rolls over a bogus count at once. I would rather start the timer lazily on the first drawn frame, when it is still 0, than seed it in the constructor, where the time would include setup delay before drawing starts.

onTouch runs on the UI thread and writes touchTurn and touchTurnUp. onDrawFrame runs on the GL thread, reads them and resets them, so an update can slip between the read and the reset. I will wrap the pair of writes in synchronized (this). The matching read-and-reset in onDrawFrame must hold the same lock, and that side still needs a look. Tests should cover three things: the first FPS rollover comes only after 1000 ms of drawing, setup does not repeat on a second onSurfaceCreated, and drag values are never half-applied.